Loading serialized database metadata breaks on tables that have no columns. Parsing such a table gets out of step, and the tables after it are read wrongly or lost. The grantable flag on tables and columns also seems to come back false even when the stored value is true. The table type value is not normalized the same way as the other string properties around it. Empty tables must load cleanly, and grantable and table type must match what was saved, so the metadata is reliable.

The handler works as a state machine driven by iType. In the table-header state it reads the descriptor into tdLast and gets totalColumns. It then resets colCount, advances iType and starts a fresh vCD vector, expecting column lines to follow. When totalColumns is 0, no column lines come, so the next table header gets read as a column and everything after it is misparsed. I want the empty case handled right in that state: register tdLast with its empty vCD through addTable and increment tabCount. Then set iType to 3 if tabCount is still below totalTables, or to 0 if not. This probably mirrors what the column state does after its last column. I prefer this to special-casing an empty column list inside the column state, because by then the wrong line has already been consumed.

The grantable bug is in how the token is prepared. Both the table and the column parsers run the grantable token through addCommasAndNull before building a Boolean from it. That helper probably decorates the value (quoting it, or mapping the null marker), and new Boolean on a decorated string is always false. For this field a plain trim is enough, since the Boolean constructor ignores case and treats anything unrecognised as false. The table type has the opposite issue: it is only trimmed, while grantor, grantee, privileges and remarks all go through addCommasAndNull. I should probably treat sType the same way for consistency, though I still need to check how sType is used downstream.

Tests should cover an empty table between two populated ones and an empty table as the final one, checking the table counts and that the column lists are correct. They should also check that a grantable value of true comes through as true for both tables and columns.